The permission-gate composables for external storage write, media read and notifications no longer compile against the updated Accompanist permissions library. Its rememberPermissionState now takes the permission as a parameter called `permission` rather than `permissionName`. These wrappers need to build and behave exactly as before on the new library version, so that the dependency upgrade can land.

Each of the three wrappers — RequiresExternalStoragePermission, RequiresReadAccessToMediaPermission and RequiresNotificationPermission — calls rememberPermissionState with a named argument, `permissionName`. The library bump probably renames that parameter to `permission`, so the named calls fail to resolve. The fix is to rename the argument at each call site and leave the values alone. I keep named arguments rather than switching to positional ones, because the name keeps the conditional expressions readable. Those expressions choose READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE below that. The write case stays WRITE_EXTERNAL_STORAGE.

RequiresNotificationPermission also requests media or storage permissions rather than a notification permission, and it names its state externalStoragePermissionState. That looks wrong. It is a separate question, though, and I won't treat it as intended or fold a fix into this compile fix. It deserves its own follow-up. Other files probably change with the dependency version, and PermissionRequired or related APIs may also have shifted signatures, so those still need a look. Beyond a successful build, a check should pin down that the right permission string is requested on each side of the API 33 boundary.